Two Skrythe flight behaviours are not pinned down. If a flying Skrythe starts landing over deep water, it may keep descending and never reach ground. The landing should always end at its safety cutoff of about 100 goal ticks rather than hang forever. Also, after an air dash, whether it only turns in place or dashes beside the target, it should still be targeting the same player. Otherwise it can drop the fight mid-combat. I want the aerial tests to cover both outcomes so neither can regress quietly.

The deep-water test today fills only two layers of water, y 0 to 1, around a Skrythe, with the player at 30.5, 0, 0.5. It checks that two blocks of water over its feet make it aerial on the next full goal tick, that it climbs above y 2, and that it ends up out of the water. It says nothing about what happens if it then tries to land there. With water that shallow, a landing would probably reach the bottom quickly and end for the ordinary reason, so it would never exercise the cutoff.

I'll deepen the pool so the water runs from y -8 up to 1. The take-off part stays the same. After that I call startLand and wait until the current ability is no longer LAND. Goal ticks seem to run every second game tick, judging by the 2-tick wait for take-off, so I allow 2 * 102 game ticks. That covers the 100-goal-tick cutoff plus a little slack. The bound has to stay tight, or a landing that never stops and one that stops late look the same. I still need to check in the entity how the landing counts its ticks and that its cutoff really fires while the Skrythe is in water. The existing seed of 2 stops a stroll to dry land from starting during take-off. I should confirm it doesn't also let a stroll interfere with the landing.

For the air dash, the player currently sits at 0.5, 0, -10.5. That leaves the turning direction unclear. Moving the player to 3.5 puts it behind the Skrythe on its left, so a dash that only turns should turn left. The test still asserts no damage, a move of more than 5 on a real dash, and under 1 with a TURN_LEFT or TURN_RIGHT state on a pure turn.

I'll add an assertSame that the Skrythe's target is still the arena player after each attempt, with the visited states in the message. That catches a dash that clears or swaps its target. The loop over 40 seeds still has to reach both a turn and a dash. I should rerun it to make sure moving the player doesn't starve one branch.